Each word-list tab and the word detail screen create a text-to-speech engine with their view, but nothing ever shuts it down. Moving between tabs or closing the detail screen leaks engines that keep running. Each engine should be released when its view goes away.

Right now WordFavouriteFragment, WordHistoryFragment, WordSearchFragment and WordFragment each build a TextToSpeech along with their view. They override onPause to hide loading, but none of them calls shutdown. The bottom navigation in the landing screen swaps fragments in R.id.fl, so every visit to a tab probably makes a new engine and leaves the old one alive. Tying shutdown to onDestroyView mirrors where the engine is made. onDestroy would miss the case where the fragment outlives its view, and onPause would kill an engine the visible screen may still need. I call shutdown before super.onDestroyView. While I'm in WordFragment I also fix the Timber calls so "TTS" is used as a tag and not as a format string.

For tests, the favourite and history tests switch the bottom navigation to item 0. They wait until the fragment in R.id.fl is no longer theirs, then assert through shadowOf that the engine isShutdown. The WordActivityTest keeps its ActivityController so it can run pause, stop and destroy after speaking, then check the same flag.